MainActivity no longer builds against the rest of the app. The shared pieces it relies on have new shapes: the Hilt entry-point setup, the home view model's first-run and database-reset accessors, the alert and toast helpers, the bottom-tab adapter's parameter names, and the menu callback, which can now get null section ids. Other screens such as SeparateInnerFragment and the comments screen are being moved to the same shapes. MainActivity should compile again and behave exactly as before: the same alerts and toasts per letter setting, the same first-run notification prompt, and the same tab handling.

MainActivity is written against APIs that have since changed. It uses the plain @AndroidEntryPoint annotation on a class that extends AppCompatActivity. It overrides onNewIntent with a nullable Intent. It reads homeViewModel.isFirstRun and assigns homeViewModel.isSomeoneMessedUpWithDb as properties. It calls showAlert and toast as free functions that take the activity as their first argument. It also passes appLanguage and selectedFont by name to the bottom-tab adapter, and appLanguage, selectedFont and onBottomTabClickHandler by name to the call that takes the menu click handler. None of this matches the current signatures, so the activity fails to compile even though its logic is fine.

The fix is to adapt the call sites and leave the behaviour alone. For Hilt I use the annotation form that names the base class, @AndroidEntryPoint(AppCompatActivity::class), and the activity then extends Hilt_MainActivity. SeparateInnerFragment gets the same treatment with Fragment, so the two stay consistent. onNewIntent takes a non-null Intent to match the framework override. The log line keeps its intent?.extras. That safe call is now redundant, but it does no harm, and I don't want to touch unrelated lines.

On the view model, isFirstRun becomes a call, and the reset flag is cleared through setSomeoneMessedUpWithDb(false). The flag is still cleared at the same point, right after createPagerAndBottomAdapter. showAlert and toast are now Context extensions, so the calls become this.showAlert(...) and this.toast(...). The message texts stay exactly the same. When letter is "sr" the Latin strings are used, otherwise the Cyrillic ones, and the exact "No internet connection" match still decides between the alert and the server-error toast. The adapter arguments are renamed to letter, textSize and onRowClicked. The fallbacks "ci" and "Srednja" in createPagerAndBottomAdapter stay as they are.

One change carries real behavioural risk: the menu click handler's sectionId and subsectionId become Long? so that the lambda matches what the menu adapter now expects. The handler body uses these ids after calling changeMenuVisibility, and I still need to check every use inside it. Anywhere it assumes a non-null value needs a null check, or it won't compile. I also need to decide what a null id should do. A menu entry without a subsection is probably a legitimate case and should not crash or navigate somewhere wrong.

I considered keeping the old parameter names through overloads or default-argument shims in the adapter and view model. That would leave two spellings of the same API. The other files, SeparateInnerFragment's InnerHomeContentAdapter and RtsCommentsTopAppBar calls, and CommentsScreen, are already being moved to the new names. So the cleaner route is to update the callers and let the compiler find every remaining mismatch.

For verification, the activity should compile, and Hilt injection of homeViewModel and the other fields should still work at runtime. A test should check that the notification prompt runs only when isFirstRun() is true. It should check that the database-reset path rebuilds the adapters with the first tab selected and leaves the flag false. It should check that each letter setting shows the correct Latin or Cyrillic alert or toast for the offline and server-error cases. Finally, it should check that tapping a menu entry whose section or subsection id is null is handled without a crash.